The home delivery panel on the order review screen no longer builds against the current checkout domain helpers, design-system typography tokens and shared component signatures. Sibling screens such as the pickup panel and the nearby locker sheet are being moved to the same APIs. I want this panel updated so it compiles and renders as before: the ship-to header, the shipping name and logo, the estimated delivery date rules for split orders, the warning banner and the address lines. That keeps checkout buildable and the panels consistent.

Today `HomeDeliveryPanel` calls several order-review helpers as free functions that take the model as an argument: `isHome(orderReviewModel.shippingMethod)`, `hasErrorOrWarning2(orderReviewModel)` and `isSplitShipment(orderReviewModel)`. The domain layer now exposes these as extensions. The view model file imports `domain.isHome` and `domain.isPickup`, and the pickup panel already calls `orderReviewModel.getPickupMethodFromAddress()`. So I will switch this panel to receiver-style calls. The logic stays the same: the ship-to section still renders only for a home shipping method. `hasErrorOrWarning2` is still called before the section container so errors appear above it. `EstimatedDeliveryDate2` is still skipped for KSA split orders and split shipments.

The second cause is the shared composables. `ShippingMethodWarningSectionRevamp` now declares its first parameter as `model`, so the named argument `orderReviewModel =` no longer resolves. I will rename the argument and keep passing `order.orderReviewModel`. The outer container also no longer accepts the `padding = 0.dp` argument, and the pickup panel drops `paddingTop` the same way, so I will remove it. That means the container's own default padding now applies. I need to compare the panel visually against the pickup panel to confirm the spacing still looks right.

Typography tokens have been renamed in the design system. The two ship-to headers use `headerXsmall`, and the "select shipping method" body text uses `bodyDefaultR`. I will map them to `titleH6` and `bodyDefault`, the names the token set offers for those roles. These are meant as like-for-like replacements, but the sizes should be eyeballed on a device.

Two APIs now return nullable types. `AppImageLoader.get(LocalContext.current)` is nullable, but `AsyncImage` needs a non-null loader. Asserting non-null is the smallest change that matches how the loader is used elsewhere. If the loader can really be absent in some context, the logo row would throw, so I want to check how `get` can return null before relying on it. `toDisplayNameList` also returns a nullable list now. In both `AddressComposeForExpressPay` and `AddressCompose` I will use a safe call. When the list is null, no address lines render and nothing crashes. The per-line test ids still use the index, so ids stay stable when lines are present.

I considered adding local wrappers with the old free-function names so this file would not need touching. But every other checkout file is moving to the extension style, and keeping two call shapes would invite drift. Updating the call sites directly is cleaner. For the same reason I am not adding default values for the renamed parameters.

For tests, I want a Compose UI test that renders the panel with a home shipping method and finds the `orderreview_panel_home_delivery` tag and the ship-to header. It should check that the estimated delivery date is absent for split shipments and present otherwise. It should check that the warning banner shows when the model carries a warning. It should check that address lines render with index-suffixed ids and that a null display list renders none without failing. A screenshot check of the header and body text would catch any surprise from the token rename or the container padding change.